In the live room's user-enter message, the entering user's nickname is sometimes shown without its highlight color. This happens when the nickname sits at the very end of the formatted enter text, so nothing follows it. The nickname should always get its color, using the "me" color for the current user, wherever it falls in the message, including the end.

In both enter-message branches, one using `enternews_1` with a place and one using `starshow_talkarea_enter`, the code finds the nickname with `format.indexOf(str)` and offsets it by the builder's current length. It then appends the formatted text and rebuilds `format` from the whole builder. Before applying the `ForegroundColorSpan` it checks that the span end, `startIndexName + str.length()`, is strictly less than `format.length()`. A span whose end equals the text length is valid for `setSpan`. The strict comparison therefore wrongly rejects the case where the nickname is the last thing in the message, which can happen with some translations of these strings or with a place name that is empty. That is why the color is sometimes missing.

The fix is to relax that upper bound to `<=` in both branches and leave everything else alone. The lower-bound and non-empty checks still apply. One edge case is that `indexOf` can return -1 when the nickname is not found. Adding the builder length can then push the start to zero or above, and that is a separate question I am not changing here. A test should format a message where the nickname ends the string and check that a color span covers exactly the nickname. It should also check that a nickname in the middle of the text is still colored as before.